The pay view and the card-charge pages are hard to read. Fields holding the shared API client have misleading names (payController, payManager). Some names are misspelled or capitalized like types (payAmout, OrderNo). A field named TORROTIAPayInfo shadows its own class name. The pay view's error handler also switches on a bare 10002 to decide when to show the no-network layout. I want clear, consistent names and a named no-network code in place of the magic number, with no change in behaviour, so the payment flow is easier to maintain.

Right now PayView keeps the result of ApiManager.getApi() in a field called payController, though it is a RequestApi and not a controller. It calls fetchPayChannels on it in two places: the initial load and the retry listener. Both calls send the same flag and amount. In payCallback's onError, the case for code 10002 hides paycenterLayout and shows paymentLayout, the no-network layout with the retry button. The literal gives no hint that it means "no network". The card charge pages have the same naming problems: payManager for the API, OrderNo and payAmout, specialId for what is really the chosen face value, and a TORROTIAPayInfo field that reads like a static reference to the class.

I'm going to rename the field to api everywhere. It matches the sibling pages, which get the same rename. I'll replace 10002 with DownloadManager.NO_NETWORK by importing download.DownloadManager, and update the comment to say "No network". I'm reusing that constant instead of declaring a new one in PayView so the code lives in one place. This depends on DownloadManager.NO_NETWORK actually equalling 10002. I need to check that before relying on it, because a different value would silently stop the no-network layout from appearing.

Beyond that, everything must behave exactly as before. The retry and initial load still call fetchPayChannels with getPayTypeFlag() and String.valueOf(payAmount), and dismissLoading still runs first in onError. Every reference to the renamed fields in the card pages and in PayDialogHelper's parameters has to move together, or the build breaks. A test should confirm that onError with the no-network code hides paycenterLayout and shows paymentLayout, and that other codes don't take that branch.